When the server sends a malformed or truncated reply, several parsers in the response-parsing class fail silently or report the wrong outcome. A broken login reply can come back looking neutral: msg is empty and result may still hold its default. A broken business-detail reply keeps whatever result was already parsed, even though its busines object is empty. The banner, business-list and menu parsers swallow exceptions without any log. Malformed replies should be reported as failures, and every parse error should leave a trace so problems can be diagnosed.

Today parseLoginResult fills a LoginResultBean step by step. When a JSONException is thrown, for example because getJSONObject("data") fails after result was already read as 1, the catch only prints the stack trace and returns the bean half-filled. The caller can then see result 1 with msg "登录成功！" and a null user, or an untouched default with an empty msg. The fix I want is to make the catch authoritative: set result to 0 and msg to "数据错误" so any parse failure reads as a plain failure. This is better than adding null checks around the user, because the existing infoJson null check never fires anyway, since getJSONObject throws instead of returning null. Forcing the failure state in one place covers every throw point. The Javadoc and the inline comment about the missing data object need to describe this new outcome.

The business-detail parser has the same problem. Its busines object is built before parsing, so a reply that is cut off still returns a non-null but empty object, with whatever result was already set. I set businessBean.result to 0 in its catch so callers don't treat an empty object as real detail. I only touch result there. Whether callers also read a msg on that bean still needs a look.

For the ad-banner, business-list and menu parsers I only add e.printStackTrace() to the empty catches. They stay partial-fill, and changing their contract is a separate decision. The banner Javadoc needs updating because it currently says the catch is empty.

Tests should feed each parser truncated JSON. For login, a result-1 reply with data missing or not an object should give result 0 and "数据错误". For business detail, a malformed reply should give result 0.